The game fragment bases run their re-attach state check in onAttach through a project-local helper, Preconditions2.check, rather than through Hilt's own internal preconditions. All of these fragment bases should rely on the same check that Hilt provides, so they stay consistent with one another.

Right now onAttach in Hilt_RpsGameFragment reads componentContext and requires it to be null or to resolve, through ComponentManager.findActivity, to the activity being attached. If it does not, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through Preconditions2.check, imported from checks. I want it to go through dagger.hilt.internal.Preconditions.checkState. Every game fragment base uses the same pattern, so I switch the import and the call in this file and in the others (Equation, MathOperation, Color, Simon, Duel, Math, NoEquation) together.

The condition and the message stay exactly as they are. I have not confirmed that Preconditions2.check throws the same exception type as checkState, so that still needs a look before I drop the import.

A test should pin down three cases. A first attach passes. A second attach to the same activity passes. An attach to a different activity fails with that message.